The learn feature screens (experience basics, experience, learn, search results, see-all, topic details, the topic quiz, success, tip and video items, the quiz start screen, the user guide, and the video and full-screen video screens) do not get the build flavor manager, and the injector leaves that field unset. These fragments need to know which build flavor is running so they can adjust behavior or content per flavor. Today the field on each of them stays null after injection. Every one of these learn fragments should receive the app-wide build info instance during injection, alongside any dependencies it already gets.

In the fragment injector, most of the learn-feature inject methods have empty bodies marked "No injected fields." ExperienceFragment is the exception, getting only authenticationData from appComponent.authenticationDataProvider2. SearchResultFragment is the other, getting only commonIntents from appComponent.commonIntentsControllerProvider. Nothing fills a buildFlavorManager field on any of them. If these fragments now carry a buildFlavorManager member, probably in a shared base class for the learn views, it is never set. The first access to it would then fail with a null reference.

The fix is to set buildFlavorManager from appComponent.buildInfoProvider2.get() in each of the fourteen inject methods: ExperienceBasics, Experience, Learn, SearchResult, SeeAll, TopicDetails, TopicItemQuiz, TopicItemSuccess, TopicItemTip, TopicItemVideo, TopicStartQuiz, UserGuide (the oddly named plain inject overload), Video and VideoFullScreen. In the two methods that already inject something, I keep the existing assignment and put the new one first. That matches how a base-class field usually comes before a subclass field. The provider name buildInfoProvider2 is unclear, but it is the one appComponent exposes for the build info type. I should confirm that its type can be assigned to buildFlavorManager and that the field is visible at package level, so it isn't private.

I could move this into a single helper for the base class and call it from each method. That would cut the repetition. But every method in this injector assigns fields inline from appComponent providers, so inline assignment keeps the file consistent with itself. Whether buildInfoProvider2 is scoped, and so returns the same instance each time, is decided where the provider is built. It still needs a look, though each fragment only reads the value.

Other fragments outside this range may extend the same base class. If so, they need the same assignment, and I should check the rest of the injector for any that are left out. The subcomponent base class already declares these inject methods, so no signatures change. Each fragment class must actually declare, or inherit, a non-private buildFlavorManager field, or this will not compile.

A test should build the injector against a test app component, run each of these inject methods on a fresh fragment, and check that buildFlavorManager is not null and is the instance the provider gives out. For ExperienceFragment and SearchResultFragment, it should also check that authenticationData and commonIntents are still set, so that adding the new field does not stop the existing ones from being filled.